The GPRS receiver judges each network read on its own instead of the whole message. A report that arrives in several pieces gets its code taken from the wrong characters and its length checked per piece, so a valid code-1 message split in transit is wrongly rejected or misread. The server also never closes the connection, so clients wait until they time out. Messages should be judged as a whole, and every connection should be closed once handled.

In `receiveThread.run` each read chunk is parsed right away: `code` comes from `string.substring(2, 3)` of that chunk, and `checkText` runs on it. For code 1, `checkText` clears `flag` unless the string is exactly 38 characters. Both are really rules about the full message, so a report split across TCP reads breaks. The second chunk's third character becomes the "code", or a short chunk makes `substring` throw, and the length check never sees 38. I'll keep the loop only for appending to `s` until a chunk contains "#" or the stream ends. Then I'll parse the code and call `checkText` once on `s`. The socket never gets closed, which is why the current test has to wait for a `SocketTimeoutException`. Wrapping it in try-with-resources closes it on every path, including the no-reply path and an exception.

The tests need changes. Their messages start with "##", and since the loop stops at the first chunk containing "#", that prefix would end the read at once. I'll switch the prefix to "GP" so only the trailing "#" ends the message. One test should send a code-1 report in two writes with a pause between them and still expect "JINTOUXIANOK". After a reply, and after a rejected 42-character message, the read should return -1 instead of timing out. The rejected message must still store no rows.